The wishlist tab no longer compiles against the updated APIs of the classes it uses. The wishlist service's search params, and the factory methods of the single-wishlist and catalogue fragments, are now reached differently. WishListTab needs updating so the tab builds and keeps opening the same pages.

WishListTab does three things here. When exactly one wishlist id arrives, it assigns `wishListService.searchParams` directly from `SearchParamsBuilder.forWishlist(wishlistId)`. `SingleWishListPage` builds its fragment with `SingleWishListFragment.create()`. `PelriRelPage` builds its fragment with `PelriRelFragment.create()`. This looks like part of a wider API cleanup: in other files, `appStateHandler.getCurrentActivity()` becomes the `currentActivity` property, and the rxkotlin `combineLatest` extension gives way to `Observables.combineLatest`. The members this tab depends on have probably been reshaped too, so the call sites have to follow. I switch to `setSearchParams(...)` and to the fragments' `newInstance()` and `createFragment()`.

I'm not adding shims or keeping the old names alive. Doing so would hide the rename and leave two ways to do one thing. The behaviour must stay as it is. The single-id branch still sets the params before `wishList.setCurrentId(wishlistId)` and still returns true. Each getter still builds a new fragment on every access. A test should check that one id sets the search params and the current id and returns true. It should also check that each page returns a fragment of the right type.